After a user adds a new card from the payment screen, the card list still shows the cards that were loaded before. The new card should appear right away and be selected, so the user can pay with it without leaving and reopening the payment sheet.

The repository exposes location data and the invoice, and both delegate to the injected services. It offers nothing for fetching payment instruments, so the view model cannot reload cards once the screen has loaded. The fix is a repository method that takes the invoice id and passes the result of `userService.getPaymentInstruments` straight through as a `Result<PaymentInstruments>`. The new card-added handler in the view model then feeds that result into the existing `onPaymentInstrumentsLoaded` path and calls `selectCard` with the new id. I prefer this over inserting the card into local state, because the server's list is the source of truth.

Failure handling stays in `onPaymentInstrumentsLoaded`, so the new repository method does not map or filter anything. An open question is what `selectCard` does when the reload fails or the id is missing from the list; that needs a look. Tests should check that the repository forwards the invoice id and returns the service result unchanged. They should also check that, after a card is added, the list includes the card and it is selected.